The order list adapter still casts the first element of getOrder_goods() to Order_goods, even though the list is probably already typed. The redundant cast clutters the code and hides real type mismatches. Remove it without changing what the order row displays, in step with similar cleanups elsewhere.

In OrderAlladapter, when mBean.getOrder_goods() is non-null and non-empty, the code takes get(0) and casts it to Order_goods before setting the commodity name, the formatted price and the receiver phone. When the list is null or empty, none of those fields are set in this call, and I'm keeping that guard as it is. Dropping the cast only compiles if getOrder_goods() is declared with a generic element type of Order_goods. I still need to confirm that on the bean. If it turns out to return a raw List, the right fix is to type the getter rather than keep the cast. Either way the runtime behavior stays the same, because the cast only restates the static type.

This matches the HomeFragment cleanup, where the ((PostRequest) EasyHttp.post(this).api(...)) wrappers and the now-unused PostRequest import are going away. There's nothing new to test here. A check that an order with one goods entry still shows the name, the ¥-prefixed price and the phone number would pin down the behavior, as would a check that an empty goods list leaves those views untouched by this method.